The feed screen, which shows either the whole feed or only the favorites, is written against names like `o_2`, `b0_2`, `e_2`, `L`, `V`, `X`, `e0()`, `E()` and `d()`. Their meaning is unclear, and they don't match the published AndroidX, RecyclerView and Glide APIs. The class is probably not building against those libraries, and nobody can read or maintain it. The screen should use the standard fragment, lifecycle, adapter and image-loading APIs. Its behaviour must stay the same: filtering, favorite check boxes, thumbnail loading, toolbar title and opening the detail screen on tap.

Today `FeedFragment` extends `androidx.fragment.app.o_2` and sets its layout by assigning `W`. It overrides `L` to read `arg_fav` from the bundle in `k`, and `X` to bind views and observe the feed with `d(E(), …)`. It overrides `V` to set `H = true` and reload when `viewReady` is set. Its adapter and view holder extend `RecyclerView.e_2` and `RecyclerView.b0_2`, with `g`, `h` and `c` as bind, create and count. Glide is reached through `b_2.e(...).l(...).b()` with casts to `h_2`. None of these names carry meaning, and the published libraries use the familiar names. I take them as the documented callbacks in unclear form: `L` as `onCreate`, `X` as `onViewCreated`, `V` as `onStart`, `e0()` as `requireContext()`, `E()` as the view lifecycle owner, `C` as `getString`, `g()` as `getActivity()`, `r()` as the layout inflater.

I'll rename each override to its public counterpart rather than wrap the odd names in helpers. The fragment passes `R.layout.fragment_main` to the `Fragment` constructor instead of poking a field. `V` set `H = true` directly without a super call, which probably stood in for the framework's bookkeeping. In `onStart` I call `super.onStart()` instead, since the real `Fragment` requires it. `onCreate` keeps the null check on `getArguments()`, so a missing bundle still means the full feed. The `viewReady` guard stays, and it now matters doubly. `getViewLifecycleOwner()` must not be called before a view exists, and `viewReady` is only set at the end of `onViewCreated`. I'll update the comments that named `X` and `V` so they name the real callbacks.

The adapter becomes a raw `RecyclerView.Adapter` with `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The bind keeps its order: clear the check box listener, set the checked state from the favorites, then attach `ToggleFavoriteListener`. That way a recycled holder doesn't fire its old listener, and showing state doesn't toggle a favorite. The Glide chain reads as load, crop, placeholder, into. I'll write it as `Glide.with(...).load(...).centerCrop().placeholder(R.drawable.ic_placeholder).into(...)`, which drops the casts. Rows are still inflated with `attachToRoot` false. Clicks still go through `FragmentActivity` from `getActivity()` and are dropped when it is null.

Some calls reach into other classes, so those need to agree. Favorites are read as `FeedCache.INSTANCE.getFavorites()` instead of the static `FeedCache.favorites`. The item's JSON call becomes `toJSON()`. I still need to check that `FeedCache` exposes that getter and that `FeedItem` has that method name. The observers passed to `observe` also need a look: `FeedObserver` and `ListObserver` must implement the standard `Observer`. The search and settings screens use the same patterns and get the same treatment, so the names line up across the package.

For edge cases: a fragment created without arguments must show everything. The favorites filter must compare on `item.index`, as now. The toolbar title picks `R.string.tab_fav` or `R.string.tab_home` by mode. The `onStart` path must not touch the view lifecycle owner before `onViewCreated` has run.

A test should pin down a few things. Launching with `arg_fav` true lists only favorited items, and without arguments lists all. Binding a recycled holder whose item differs in favorite state sets the check box without changing the stored favorites. Tapping a thumbnail passes that item's JSON to `DetailActivity`. A tap while detached does nothing. Moving the fragment through its lifecycle to started, including before the view is ready, does not crash.